When an event is tracked, the "osName" attribute is filled by indexing the array returned by Build.VERSION_CODES.class.getFields() with the SDK level. That array's order is not guaranteed and its length can be smaller than the SDK level. The result is a wrong codename or an out-of-bounds crash on some devices. The attribute should name the codename for the running SDK level, and fall back to the numeric level when no codename matches.

Today the event attribute map sets "osName" with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). This assumes getFields() returns the constants in declaration order, one per API level, starting at the right offset. Reflection gives no order guarantee. Newer SDKs may also have constants that are not numbered by SDK level, and a device may run a newer SDK than the class has fields for. In that last case the index is past the end of the array and the whole tracking call throws. So the value can be wrong, and it can crash.

I'd rather match by value than by position. I'll move the lookup into a small static osName() helper. It loops over the public fields, keeps only those of type int, reads each one with getInt(null), and returns the name of the first field whose value equals SDK_INT. An IllegalAccessException on one field just skips to the next. If nothing matches, the helper returns the SDK level as a string, so the attribute is never missing. The first match wins, and since the field order is unspecified, the chosen name may be unpredictable if two constants share a value. I accept that. A test should check that the helper returns a field name matching the current SDK level, and that it returns the numeric fallback instead of throwing when no field matches.